Opening the subtypes of a yellow-pages type can crash when the cached subtype map has no entry for that type, which happens when its loading stopped early. Such a type should simply show no subtypes. A failure while saving subtype icons should also not leave the database unusable for later writes.

getSubtypeListWithImages takes the list from getSubtypeMapByCityId(...).get(typeId) and calls size() on it right away. When the cached map lacks the type, get returns null and this throws a NullPointerException. I treat a missing entry as an empty list. That matches what the type really has, and the existing resultSize > 0 check then skips the database work. An empty list is better than guarding every later use of the result. It is a fresh list, not one stored in the map, so nothing is cached for that type. That seems fine.

The second problem is in the icon-saving block. endTransaction runs only at the end of the try, so an exception skips it and close runs with the transaction still open. I move endTransaction into the finally block, before close. The same pattern in DBTaskOperations gets the same fix. A test there should save a trip whose visit has no place, so the save fails, and then check that a later savePOI still works.